The config helper that reads app configurations is hard to read and maintain. It calls helpers through unclear names such as FluentIterable.h, .b and .c, Optional.c and .b, and TypeToken.d. It also imports StringUtils and CollectionUtils from odd packages (ig, k7) and uses StringUtils.equalsSafe. The wanted outcome is the same behaviour written against the standard, readable library APIs. That behaviour covers detecting the new-homework-text config, reading the dubbing common config value and parsing the stored configuration JSON into a list. Sibling classes are getting the same treatment.

ASConfigUtil does three things. First, it scans a list of AppConfiguration for one named NEW_HOMEWORK_TEXT. Second, it finds the first config named DUBBING_COMMON_CONFIG and returns 0.0f when that config is absent or its Info is null. Third, it turns a stored JSON string into a List<AppConfiguration> through a TypeToken, or returns an empty ArrayList when the string is empty. The logic is fine. The problem is that every call reads as a riddle: FluentIterable.h(...).b(...), Optional.c() and .b(), TypeToken.d(). From the call sites, these are probably from, anyMatch, firstMatch, isPresent, get and getType. No reader can check them without looking them up.

I am mapping each call onto the named API that matches its role. The string comparison moves to org.apache.commons.lang3.StringUtils.equals. That method is null-safe, which I expect matches what equalsSafe promised, so a config with a null name still simply does not match. CollectionUtils now comes from the collection package. I still need to confirm that its methods used elsewhere in this file, probably an emptiness check, have the same meaning. I am not reworking the control flow or swapping in java.util.Optional or streams. The goal is a rename with zero behaviour change, and the FluentIterable/Optional shape already fits. The same substitutions are going into AccountConfigUtil (getType), OtherUser and CourseBook (SerializedName, StringUtils, CollectionUtils), and OperationPopups (Rx schedulers, Glide options). All of them have to compile together against the same libraries.

Tests should pin down the existing behaviour. A list containing a NEW_HOMEWORK_TEXT config yields true, and a list with only other or null-named configs yields false. The dubbing lookup returns 0.0f when the config is missing and 0.0f when its Info is null. Parsing an empty string yields an empty list, and a valid JSON array yields correctly typed AppConfiguration elements, which shows that getType carries the generic list type through Gson.